The screen-lock service turns itself on without being asked. On a fresh install, opening the settings screen ticks the lock box, saves it and starts the service, and a reboot starts it even if settings were never opened. The lock should stay off until the user turns it on.

In the settings activity, `lockEnabled` reads "checkboxPref" with a default of true. With no saved value, `setChecked(true)` runs after the change listener is registered. The listener probably saves the choice and starts `LockScreenService`. The `if` that follows re-reads the preference with a false default, but by then the listener has written true, so the box stays checked. The boot receiver has the same problem: it also defaults to true, so an absent key starts the service. The cause in both places is the mismatched default, so I am making both reads default to false. That way nothing is checked, saved or started until the user clicks. I am keeping the later re-read, since it still settles the final state.

The tests need to cover the following:
- A first visit leaves the box unchecked, stores no key and starts no service.
- A click saves true and starts the service.
- A new instance of the activity shows the saved choice.
- A boot with no key starts nothing.
- A boot with the key set to true starts the service.